The Google sign-in click handler sets the progress indicator's visibility with a bare number and launches the sign-in intent through a throwaway local variable. This makes the code harder to read. It should state its intent plainly, in line with the readability cleanup happening across the app's listeners and callbacks, without any change in behaviour.

When the Google login button is tapped, the handler gets the sign-in intent from googleSignInClient and stores it in a local, authAppIntent. It then passes that local to login.signInLauncher.launch and shows binding.googleProgress by calling setVisibility(0). The magic 0 hides the meaning, since it is View.VISIBLE. The local is used only once and adds nothing. I'll pass client.getSignInIntent() straight to launch and use View.VISIBLE. View is already referenced in this class as View.OnClickListener, so no import should be needed.

Behaviour has to stay identical. The same intent is launched, and the uninitialized-property checks on the client and the binding stay where they are. The comment about blocking repeated taps still applies, so I keep it. A test should check that a tap launches the sign-in intent once and that googleProgress ends up VISIBLE. Other files are getting the same constant cleanup. Their remaining raw 8 values are probably worth a later pass.